WithdrawalsRecordActivity gets its record RecyclerView from Kotlin Android synthetic view bindings. The project is moving off the deprecated kotlin-android-extensions plugin, and this screen has to keep compiling and finding its list without those generated properties.

Right now the file imports kotlinx.android.synthetic.main.activity_withdrawals_record.*. That import supplies mWithdrawalsRecordRv, and the activity uses it as if it were a field. Once the synthetic plugin is gone, the import no longer resolves and every use of that name fails. Several of the other activities being migrated follow the same approach: a private val with a getter that calls findViewById, here findViewById<RecyclerView>(R.id.mWithdrawalsRecordRv). I'm doing the same here. Keeping the original name means the existing adapter and paging code can stay untouched. RecyclerView is already imported, so no import needs adding.

Because it is a getter, the lookup runs on each access, much like synthetic bindings without a cache. It returns null if it is accessed before the layout is inflated into the activity's view hierarchy. Build runs only once, so I still need to check that every access comes after the layout is added. A test should open the screen and confirm that the records list gets its adapter and displays loaded pages.